The complaint bottom sheet has several faults. If loading the config fails and the user taps "重试", it asks for the wrong feedback config instead of the one for the current complaint type. The last row of option radio buttons sometimes does not appear. If the complaint text contains quotes or backslashes, the submitted JSON is malformed. Building the final payload can crash or cut off a character when the option string is empty or does not end in a comma. Complaints should load, render and submit correctly whatever the user types.

I am starting with the retry path. When the config fetch fails, the alert's "重试" button calls feedbackVm.getFeedbackConfig(1). The submit code, and the comment there, say feedback type 2 is for chat complaints and 5 for everything else, matching what onViewCreated uses. So a retry loads a config that belongs to neither type. The fix is to compute the same code from type, giving 2 for ComplaintType.CHAT and 5 otherwise. I could share a helper with the submit path, but for now an inline expression is enough.

In the option-rendering loop, radio-style children go into a linearLayout row, and that row is attached to binding.layoutRadioButton elsewhere. That is probably only when a row fills up, so a partly filled final row is never attached and its options disappear. When index reaches options.size - 1, I will add the current linearLayout to layoutRadioButton. I still need to check that the row-full branch cannot also fire on that same last index. If it did, the same view would be added twice and throw because it already has a parent.

The content payload is the real bug. optionMap[option.key] is built by string interpolation with content placed between literal quotes and no escaping. content includes the user's free text from binding.et, the chosen option text and image URLs. A double quote or backslash in any of them breaks the JSON sent by submitFeedback. I could switch the whole payload to JSONObject/JSONArray, but the array is assembled from mutableString and other option branches I would rather not rework now. So I will keep the interpolation and pass only the value through JSONObject.quote, which adds the surrounding quotes itself. I strip "\n" before quoting, because quote would turn a newline into an escaped sequence. The payload-wide replace("\n", "") would then leave that sequence in place, which changes what we send today. Stripping first keeps the current meaning: line breaks are removed and nothing else about the text changes. Both the chat and timeline branches need the same change, and I will update the comment above them.

Finally, configInfo comes from mutableString.substring(0, length - 1). That throws when mutableString is empty, and it drops a real character when the string does not end with a comma. Using toString().removeSuffix(",") handles both cases and gives an empty array body when there are no options.

Tests should check that text containing quotes, backslashes and newlines produces a payload that parses as a JSON array with the original value, minus its newlines. They should also check that an empty option set submits "[]" without crashing, that retry requests 2 for chat and 5 for timeline, and that an odd number of radio options still renders every one.